The codebase still logs through `app.util.Logger2` in many places: media playback, JSON mapping, background tasks, feature flags, the file picker, deeplinking and others. We want all of these call sites to use `app.util.Logger` instead, so there is one logging entry point across the app. The behaviour of each call site has to stay exactly as it is. Tags, messages, levels and exception arguments must not change, and neither should any error handling or retry logic around them. The goal is a consistent logging API that is easier to maintain, with no functional change.

In the media player service, `Logger2.error` is used in several places. It runs when fetching the audio file fails, both in the inner branch and in the outer catch. It also runs when `play()` finds a null url, when `setDataSource`/`prepareAsync` throws, and in `onError`. Each call passes the `TAG` constant and a message, and some pass the exception. The Javadoc on `TAG` also names Logger2. Other classes follow the same pattern with `warn` and `error`. I want all of them on `app.util.Logger`.

I'll change the import, each call site and the Javadoc mention. Call shapes stay identical: a tag and a message, with an optional throwable. Every argument, including the short literal tags like "h.e" and "k.b", stays as it is, so log output and filtering don't shift. I'm not adding a wrapper or an alias over Logger2, because that would keep two names alive, and the aim is a single one. I need to confirm that `Logger` exposes `error(String, String)`, `error(String, String, Throwable)` and `warn(String, String)` with the same semantics. If it doesn't, the switch won't compile or will behave differently.

The surrounding control flow must not move. That covers the UnknownHostException retry when the network is available, the listener callbacks `onPlaybackError` and `onStateChanged(-1)`, and the early return in `play()` that deliberately leaves the listener untouched. One quirk also stays as it is: the outer catch in the fetch path logs without the exception object. Changing that is out of scope here.

Beyond the files I've looked at, I still need to grep the whole project for any remaining `Logger2` references in imports, calls and comments. Then I can decide whether Logger2 can be removed. For testing, this is a mechanical rename, so compiling the project is the main check. If logger calls can be captured, a test could confirm that the null-url path in `play()` logs at error level under `TAG` and does not invoke the listener, and that `onError` still reports -1 and a null error.